When an extra has no currency, the price lines in the extras list show the word "null" before the amount, as in "null 12.00". The price should show only the formatted amount in that case. With a currency, it should keep showing the symbol, a space, then the amount.

In DraftPerRoomListItem the price text is a Kotlin string template that puts `data.currency?.symbol`, a space, and then `AmountFormatter.format(data.draft.adultPrice)` together. When currency or its symbol is null, the template turns the null into the literal text "null". That string then goes into `R.string.extras_total_per_room_with_quantity`. The same pattern appears in the other draft list items, for the per-booking, per-night, per-person and custom cases and for both adult and child prices. All of them need the same fix so the list reads the same everywhere.

I keep the symbol and its trailing space together: `symbol?.let { "$it " } ?: ""`. That way a missing symbol also drops the separator, so no leading space is left behind. Adding `?: ""` to the symbol alone would still leave that stray space. A test should check two cases. A null currency gives just the formatted amount. A present symbol gives the symbol, one space, and the amount. An empty symbol probably still comes out with a leading space, which is worth a look.